The app has no screen for intakes. Users cannot see upcoming reminders grouped by day, the list of their scheduled intakes, or a history of taken records where they can mark a dose as taken. These views should update live whenever the database changes.

Today TakenDAO has only one-shot reads: getAll returns a plain List of IntakeTaken, and setNotified writes a single flag. A new intakes screen with a history tab needs the taken records as a stream, so that ticking a checkbox through setTaken, or a new record arriving, redraws the list without a manual reload. Room can return a Flow<List<IntakeTaken>> from a @Query, which fits a ViewModel that uses stateIn. So I add getFlow next to getAll rather than polling getAll or changing its signature, since other callers probably still rely on the blocking list.

The history reads best newest first, so the query orders by `trigger` DESC. The column needs backticks because TRIGGER is an SQL keyword. The ViewModel groups records by the epoch day of trigger. groupBy keeps the order inside each group, so the newest-first order holds within each day. AlarmDAO and IntakeDAO get matching flows. A test should seed both a notified and an unnotified record, then check that only the answered one can be toggled and that the toggle persists.